When another group member comments on a photo I uploaded to a group album, the comment never appears in the "related to me" tab of the group photo screen. It does not show while the tab is open, and it is not there after switching tabs and coming back. The comment should appear live in that tab together with the commenter's name. It should also be kept on the phone, so that reopening the tab shows it again. Without this, users miss replies to their own photos.

Today, when a comment notice arrives, CommentNoticeRunnable inserts it locally and then broadcasts the "comment_withme" action. It puts the comment bean under the key_members extra. The group photo screen reads the bean under intent_key_serializable, so it probably finds nothing and the live update is dropped. The fix is to send the bean under intent_key_serializable, which is the key the reader already uses. Renaming the key on the receiver side would also work, but key_members is a poor name for a comment bean, so I change the sender.

The persisted half has a second problem. CommentLoader opens the database with dataManager.getId(). The tab reloads from that database when it is reopened, so if the insert path keys the database by user number, the loader is reading a different file and the stored comment never comes back. I switch the loader to getUserNo(). I still need to check which identifier the insert side in the service uses, to be sure both sides agree.

The test will be a Robolectric case in GroupPhotoTest. First I create an album with one upload by me, open the group photos, and select radio_relative_mine. Then I wait for the list to reach its empty/GONE state, so the broadcast arrives after the initial load. Next I dispatch a roomAction.addGroupCircleComment request as the other member against my article. I assert the status is 10000 and that the list shows both the comment text and the commenter's nickname.

Then I switch to radio_recent_photo and back. The test asserts that a fresh content view is built, not the old one, so the data has to come from the database. It also asserts that the count without footers is exactly one, which catches a comment that was stored twice or shown twice, and that the comment text is visible.